The network callback interface uses the names onResult/onError, and the database manager lookup uses getManager. Handlers that also act as HTTP response handlers need those callback names for their own hooks. The method names should change across the app without changing banner loading or its cached fallback.

Right now the banner callback implements onResult(Object). When the response is non-null it calls fragment.parseBannerInfo with the string and true. In onError it reads the cached banner through getDbManager().getManager("CommonCache"), casts that to CommonCacheManager, and parses the cache with false if it is not empty. The callback interface is being renamed to onSuccess/onFailure, and the old status hook becomes onResult(boolean, String). I am doing this so a response handler can keep onResult(String) and onError(int, String) as its own abstract methods without overload clashes. A null argument would make onResult(Object) next to onResult(String) resolve to the String overload. The database accessor is also becoming getTableManager, so this file must follow both renames or it stops compiling.

Behaviour has to stay the same. A test should check that a successful response is parsed with true and that on failure a non-empty cache is parsed with false. Every other ObjectCallback implementer and every getManager caller needs the same update. I still need to look for ones I have not reached yet.